When a user changes their PIN while biometric unlock is enabled, the new PIN is not stored for fingerprint unlock. The flow should ask for biometric confirmation so the new PIN can be kept for biometric unlock. If the user cancels that prompt, the new PIN should still be saved, just without biometric unlock.

The PIN change view model already moves between view states such as EnterPin, and savePin takes the PIN plus an optional second argument that is probably the encrypted biometric copy. What is missing is a way for the fragment to trigger the biometric prompt once the state reaches BiometricVerification. I am adding a method that takes the fragment and builds an AES/GCM cipher in encrypt mode from cryptographyManagerHelper's secret key. It hands that cipher to biometricAuthenticationHelper.authenticate with the INPUT screen configuration and routes the results to onBiometricUpdateSuccess, Failure and Error.

The fragment cannot reach the pin held in BiometricVerification, so cancellation gets its own method. It reads the pin from that state and calls savePin with null. If the state is anything else, the method does nothing. I still need to check the three callbacks and the fragment's handling of OnBiometricPopupCancelled. Tests should cover two things: cancelling saves the pin with a null biometric value, and cancelling outside BiometricVerification saves nothing.